The chat test suite has no coverage for the "Get In Touch" entry in the More bottom sheet, which is meant to open the Freshchat support conversation (requirement CH-01). If that entry stops launching Freshchat, nothing fails. Add a test that opens the More screen, taps "Get In Touch", and confirms Freshchat is asked to show conversations. That way a broken support entry point is caught before it reaches users.

The test class already drives chat screens through Robolectric. It uses helpers like `row(recyclerView, viewId, text)` and `waitFor`, which I can reuse. The More screen is `MoreBottomSheetActivity`. It probably hosts its content in a support `DialogFragment` tagged "more_screen" whose dialog holds a RecyclerView `more_rv`, with each row titled by `item_title_tv`. I still need to confirm that tag and those IDs in the activity and layout. The fragment is added through the fragment manager, so it won't exist right after `setup()`. I idle the main looper before looking it up. I then search the dialog's view, not the activity's, because the sheet's views live in the dialog window.

To check that Freshchat opened, I could look for a started activity through the shadow application. But the Freshchat SDK may not launch a real intent under Robolectric, and which intent it would use is an SDK detail. The test instead reads `ShadowLog` for the "Freshchat" tag and asserts that the first entry starts with "showConversations". That depends on the handler logging under that tag before it calls the SDK, and I need to verify that. Reading the first log entry also assumes nothing else logs under "Freshchat" earlier in the test. The new imports are `ShadowLog` and `MoreBottomSheetActivity`, and no production code needs to change.